SessionState is being turned into a Kotlin object whose fields are plain properties, no longer Java-style static getters and setters. Code across the app still reads and writes it through calls like getApplicationContext(), getUpdateData(), getTrustedWebView() and isTransactionScreenShowing(). Those calls will stop compiling, so the trusted web view screen and the other screens that touch session state all need to read and write it with property syntax. Behaviour must not change: same update popup rules, same web view reuse, same crashes where data is assumed present.

In TrustedWebViewViewModel, the update-popup code decides whether to show anything by calling SessionState.isTransactionScreenShowing(), together with the current fragment check against MENU_FRAGMENT and viewModel.onDestroyViewCalled. It then builds the title, message and button labels through SessionState.getApplicationContext().resources and takes the expiry from SessionState.getUpdateData()?.expiresInSeconds!!. The web view setup calls SessionState.getTrustedWebView() over and over: once to decide between the reuse path and creating a new view, and then to assign webView, request focus and add the view to binding.webView.

All of this depends on SessionState offering accessor methods. Once SessionState declares these values as Kotlin properties, Kotlin callers can no longer call getX() or setX(). They must use the property name directly, so every one of these calls has to become property access. Boolean properties keep their "is" prefix, which is why isTransactionScreenShowing keeps its name and only loses its parentheses. Setters become assignments. That matters elsewhere: PinRequiredViewModel and TransactionConfirmationViewModel write isTransactionInQueue, isTransactionScreenShowing, activationCodeFromTransaction, redirectionUrl, hashData and deepLinkUrl.

I could add @JvmStatic functions or keep getter wrappers on SessionState so callers stay as they are. That would keep two ways of reaching the same state and defeat the point of the conversion. I'd rather do the mechanical rewrite at each call site. I'm also tempted to read trustedWebView into a local once in the setup code, since it is read several times. I'll keep the existing shape, though, so the change is a pure rename and easy to review. Restructuring can come later.

The edge cases keep their current behaviour on purpose. updateData?.expiresInSeconds!! still throws when there is no update data or no expiry, as the comment says. trustedWebView!! right after createTrustedWebView still assumes that creation succeeded. The addView path still catches IllegalStateException when the view already has a parent, logs it and carries on. The portal variant still overrides the message and the confirm label. Other callers need the same treatment: ConfirmPasswordTextWatcher, UserIdTextWatcher, ActivationManualViewModel, and the home dialog callback that reads updateData. While touching that callback, its second parameter becomes Int? to match the Function2 signature it is used with. In ActivationManualViewModel the companion onEditorAction loses its private modifier, probably so it can be reached from outside the companion. I still need to check where it is called from. Further files also need updating and should be found by compiling the module.

For tests, the first check is that the project compiles with no getter or setter calls on SessionState left. Beyond that, a test should confirm that no popup appears while the transaction screen is showing, on the menu fragment, or after onDestroyView. It should also confirm that the popup shows the right title and message for the portal and non-portal variants, and that an existing trusted web view is reused rather than recreated.